The procedure procedures carry leftover clutter that makes them harder to read and review. Redundant (int) casts wrap plain integer literals, and one block copies a fresh ItemStack into a second final variable before use. I want these cleaned up across the procedures with no change to gameplay behaviour.

In the glove punch handler, the water block is placed with flag 3. Then one item of the matched type is removed, compared by item alone, and another item is given through giveItemToPlayer. The removal path builds a new ItemStack into _setstack and then aliases it into a final _stktoremove only so the lambda can capture it. A local assigned once and never reassigned is already effectively final, so a single _stktoremove declaration is enough. The (int) (1) arguments to m_36022_ and m_41764_ are plain int literals, so the cast does nothing.

This is the same cleanup happening in the milk, beer can, blender and chess slot procedures. There, slot indices and removal counts lose their casts, and a couple of instanceof-then-cast checks become pattern variables. Casts on computed expressions such as the Math.min/Math.max slot indices are left in place. Nothing semantic moves here. The item-only match still ignores NBT, and at most one unit is removed. A test should confirm that right-clicking still removes exactly one item, gives one item back, and places the block.